The banner view still declares its image display options with the unclear `c_2` type. It also imports `ViewHolder` from a package path the project no longer uses. Both break or muddy the build. The field should use the image loader's readable options type, and the import should point at the current adapter package, matching the other image-loading views.

Right now `HomeBannerView` keeps its `displayOptions` field typed as `c_2` from `com.f.a.b`. It also pulls `ViewHolder` from `com.netease.framework.widget.adapter`. Other views in the project are moving the same field to `DisplayImageOptions` and getting `ViewHolder` from `com.netease.framework.ui.adapter`, so this file is out of step. If the old package path has moved, it probably won't resolve. My plan is to import `com.nostra13.universalimageloader.core.DisplayImageOptions`, retype `displayOptions` with it, and switch the `ViewHolder` import.

I'm leaving the `c_2` import in place for now. The builder chains elsewhere still go through `new c_2.a_2()...a()`, and I still need to check whether this file builds its options that way. Whatever that chain returns has to be assignable to `DisplayImageOptions`, so I'll check that too. `ImageLoader` calls that take the field should keep compiling. A build is the main test here, and a quick run to confirm banner images still load with their placeholders.